The static fields in Calculator that hold a removed expression row have misleading names. emptyString holds the removed input text, not an empty string. ansPrefix, sharedExprPrefix and sharedResultPrefix hold the removed row's stored values. isDarkTheme only records whether the panels are blanked. Anyone reading the restore and history-swap code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today RetrieveInputLongClick2 checks Calculator.emptyString for the marker "retrieved" and returns early if it finds it. Otherwise it writes emptyString back into the focused panel's expressionInput and then sets emptyString to "retrieved". The field actually carries the text of the removed row, so the name reads as if an empty value were being restored. RetrieveInputLongClick1 does the same, and it also copies ansPrefix, sharedExprPrefix and sharedResultPrefix into lastValue, prevValue and savedValue. HistorySwapLongListener toggles isDarkTheme, but that flag has nothing to do with theming.

I'll rename the fields to removedInput, removedLastValue, removedPrevValue, removedSavedValue and panelsBlanked. I'm keeping the "retrieved" marker rather than adding a separate flag, because this is a naming cleanup only. Every reader and writer has to move together: both retrieve listeners, the history-swap listener and the test base's reset. Whatever populates these fields on row removal probably also needs updating. While there, I'm dropping the redundant casts. Tests should confirm that a restore happens only once and that the blank/restore toggle still alternates.